The house "bright spot and labels" screen lets a host pick labels from a multi-choice picker, but nothing checks that the picker still works when the screen turns while it is open. If rotation loses the dialog, or its confirm result goes to the destroyed screen, the host's pick silently vanishes. I want a test that opens the picker, turns the screen, unticks 近地铁 in the restored picker, confirms, and sees only 安静 left in the chosen labels on the new screen. That locks in the behaviour so a later refactor cannot break it unnoticed.

The existing test class covers showing saved labels by name and sending the chosen label ids when the host saves, reading the result back from the finished screen. None of it touches configuration changes. The label picker is a framework-fragment dialog, `LabelPickerDialog`, which the activity probably registers under a tag of the same name. Being a fragment, the system should rebuild it after recreation. What I want to pin down is that the rebuilt dialog still has its items and ticked state, and that its positive button reaches the new activity instance, not the old one.

To build this I need a handle on the activity across recreation, so I use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, not `setupActivity`. I seed the data with labels 101 and 201 so the chosen list starts with two entries, and wait with the file's `waitFor` helper until `gv_house_choosed_label` has two children. To open the picker I send an ACTION_UP at the vertical centre of `rl_house_label` through `dispatchTouchEvent`. I believe the screen treats that as a tap on the row, but I still need to confirm how the row's tap is detected. If it only answers a real click listener, a full down/up pair or `performClick` would be needed. Then I idle the main looper so the fragment transaction commits.

After `controller.recreate()` and another idle, I take the new activity from `controller.get()` and look up the fragment by tag through `getFragmentManager()`. Using the framework fragment manager, not the support one, has to match how the activity shows the dialog, so I'll check that. From the `AlertDialog` I get the `ListView` and assert it holds at least two items. Asking for at least two, not an exact number, keeps the test from breaking if the label catalogue grows.

Then I click position 0, which I expect to be 近地铁 and already ticked, to untick it, and press `BUTTON_POSITIVE`. The test must read the chosen list from the recreated screen, not a reference captured before rotation, and wait until it has one child whose text is 安静. This catches two failures at once: a dialog that comes back without its checked state, and a callback bound to the dead activity. Either would leave the new screen's list unchanged. It also relies on position 0 being 近地铁, which depends on the picker's item order, so I'll check that order before trusting the assertion.